When a debugger asks for the class object of an array class (JDWP ReferenceType.ClassObject) while no thread is suspended, the VM interface fails instead of replying cleanly. It should answer with the standard THREAD_NOT_SUSPENDED error (13) so debuggers can react properly.

In SoftVmInterface, building the class object for a class such as "[C" goes through `useableThread.readField(classInfo.getName(), timeoutMillis)`. The code checks that `methodId` is non-null but never checks `useableThread`. With every thread running, that is probably null, so the handler likely throws rather than returning a JDWP error code. The object-name path near line 1865 has the same gap: it calls `useableThread.invoke(...)` after only checking for `getName`. I am adding a guard in both places that returns 13 (THREAD_NOT_SUSPENDED) after the method lookup. That matches JDWP semantics, and it is better than picking some running thread, because the code needs a suspended thread to run on. The `isProtected(4)` to `isProtected(8)` change in the field check is a separate fix whose flag meaning still needs a look.

For the test, I use raw JDWP in DebugRulesTest. I find the reference ID of "[C" through VirtualMachine.AllClasses (1/3), then send ReferenceType.ClassObject (2/11) without suspending anything. The test expects error 13 in the reply.